Callers that look up field metadata by name from the shared field-info registry still cast the result to FieldInfo by hand. The casts are redundant noise and hide whether the registry's lookup is type-checked. Lookups should read cleanly with no cast, and behaviour should not change.

In SubnetAddressKeyBuilder, configuration resolves both the address field and the mask field through FieldInfoMap.instance().get(...). Each result is cast to FieldInfo, then checked for null, and a ConfigurationException is thrown if nothing is registered. The casts suggest the lookup once returned an untyped Object. If FieldInfoMap's get now declares FieldInfo as its return type, the casts do nothing. That signature still needs confirming, because dropping a cast against an Object return will not compile.

I'm only removing the casts and leaving the null checks and exception messages as they are. Adding a wrapper or helper isn't worth it for a one-line lookup. SamplingEstimateSumValueBuilder has the same pattern, and I'm cleaning it up too. It's probably worth searching for other callers of FieldInfoMap.instance().get that still cast. A test should keep pinning that an unregistered address or mask name throws "no field info for" followed by the name.